The activities no longer agree on where the networking and utility classes live. The same request client and callback are imported from `net`, `http`, `network`, or single-letter packages like `a`. Helpers come from `util`, `utils`, or `b`, and some of them sit in a separate `MoneyFormatter` class. As a result, the transfer screen and its neighbours do not resolve against one shared layout. Every activity should use the single request helper and callback from one API package, and one common utilities package. Then the project builds consistently and new screens have one obvious place to look.

Right now this transfer activity imports `ApiClient` and `ResponseCallback` from a `net` package and `CommonUtils`/`JsonUtils` from `util`. It also pulls `MoneyFormatter` in just for `indexOfSeparator`, which splits the investment name from its numbered suffix. It builds the client in `onCreate` with `new ApiClient(this)`. Neighbouring activities reach the "same" classes through `http`, `network`, `a`, and `b`. The package layout has drifted, and these references won't all resolve against one set of classes.

I want one home for the networking pieces, `com.altevia.vmoney.api`, holding `VolleyRequestHelper` and `ResponseCallback`. Helpers go in `com.altevia.vmoney.utils`. `indexOfSeparator` moves onto `CommonUtils` alongside `getSysEnums` and `isValidPasswordChars`, so `MoneyFormatter` stops being a separate dependency. Another option is keeping `MoneyFormatter` and only fixing its package. But the other activities are dropping it and calling `CommonUtils` for those helpers too, so following that avoids a second class that only a few screens still import.

In this file, the `requestManager` field type and its construction in `onCreate` change to `VolleyRequestHelper`. The call in `showTransferInfo` changes to `CommonUtils.indexOfSeparator`. Its -1 check and the substring split stay as they are. The request calls and their `creditorId` handling should need no edits, if the new helper exposes the same request methods as the old one; I still need to confirm that. Beyond the activities, I need to check that `CommonUtils` really carries `indexOfSeparator` with the same behaviour and that no stale imports remain elsewhere. A test should pin down that a name with a separator splits at the same index as before, and that a name without one still shows whole.